The base activity now exposes the view model factory as a Kotlin property rather than a getter method. TransactionHistoryActivity still overrides and calls the old method, and it still calls the adapter's old setter. It no longer compiles against the updated base classes, and it needs to follow the idiomatic property style the other activities now use.

TransactionHistoryActivity overrides getViewModelFactory() to return a fresh ViewModelFactory(application). It passes that method to ViewModelLazy, and on a success state it hands the transaction list to the adapter through setTransactions. The base class and the adapter are moving to Kotlin properties, so both the method override and the setter call break. The address, ride-request and checkout activities get the same treatment. I make viewModelFactory an overriding val with a custom getter that still builds ViewModelFactory(application), because that matches the sibling activities. I keep the getter rather than a stored property since application may not be ready when the activity is constructed.

The ViewModelLazy factory lambda now reads the property, and the success branch assigns adapter.transactions directly. A null payload still becomes an empty list, and that still shows the empty message. A test should check that the view model resolves through the factory, and that a success with null or empty data clears the list and makes the empty text view visible.